In a batch run with the view open, turning on only "show plays" (bids off) does not give a usable display. The play is probably not shown, because the bid it follows never comes up when bids are off. The "bidding is not being shown" notice also depends on the partner-views switch rather than on whether bids are shown. With plays shown, each deal's play should appear trick by trick up to its result. When bids are off, each call should carry a notice saying so. Showing bids as well should behave as it does now.

In BatchRunner, the two places that decide whether a bid goes into the panel only compute showThisBid when DebugFlags.settings.showBids is set. The Settings comment on alwaysShowBid says the bid set for the play stays shown so that the play is shown after it. So with showPlays on and showBids off, that bid probably never comes up, and the play has nothing to follow. I mean to widen both gates to showBids || showPlays. The existing alwaysShowBid and showBidUntilEnd logic can then keep working for a plays-only run, and I avoid building a separate path for the play. I also update the Settings comment to say "bids or plays".

showBidMessage builds the text notice "The bidding is not being shown." when DebugFlags.settings.showPartnerViews is true. That is the wrong switch: the wording is about bids, so it should turn on when showBids is false. I change the condition to !showBids and fix the javadoc, which names a showBidsEnabled that it should not.

In DealFilesWindowTest I split the existing test into two runs. The first run has only showPlays on. It pins 21 texts in the RunWindow text pane that start with the bidding notice. It pins 13 texts per deal, for deals 1 to 3 of a.rbg, that start with the deal header and contain "Tricks: N/S". It also checks that the last text contains "Result: ". Then I clear the captured texts, turn on showBids, showPartnerViews and showAfterEveryCard, and run the batch again. The existing per-deal checks on the auction and every card then still hold for the combined case.